Callbacks throughout the account SDK and the home screens check result codes with bare numbers, such as 100 for a successful network callback, 110 for a network error and 200 for a successful server response. This is hard to read and easy to get wrong. The codes should read as named, shared meanings.

In TordaRex, the DataManagerCallBack onBack switches on `what` and treats `case 100` as the success path, where it casts obj to SdkConfig and saves the configuration. The 100 only means "network request succeeded" by convention. The same convention is repeated as literals in many fragments and activities, alongside 110 for network errors and 200 for a successful reponseCode. LoginEvtActivity even reuses 100 as an unrelated request code, so the number is ambiguous.

I'll replace the literal here with NetSourceListener.WHAT_SUCCESS and add its import. The constant has to equal 100, or the switch would stop matching what the net layer delivers. Other files get the same treatment: WHAT_NETERR for 110, AbstractNetData.RESPONSE_CODE_SUCCESS for 200, and Constants request codes for the activity-result values. Behaviour must not change. A test should confirm that a callback with what equal to the success value still saves the SdkConfig.